Screenshots saved from the Robolectric UI tests show only the activity window. Dialogs open on top of it are left out, so a PNG taken while the poster dialog is up does not show what the user sees. The saved image should include every dialog currently showing, drawn where it sits on screen.

Right now savePng creates a bitmap the size of the activity's decor view and calls view.draw on it. A dialog has its own window and its own decor view, separate from the activity's tree, so that draw never reaches it. I want a PNG of the poster step, after the caption is typed and before the export, and that state is inside a dialog. The test should call png("poster") at that point. Without a fix the picture would show only the screen underneath.

I keep the single canvas. After the activity draws, I go through ShadowDialog.getShownDialogs(). I keep only the ones where isShowing is still true, because that list can probably also hold dialogs that have already been dismissed. I skip any dialog whose window is null. For each remaining one I read getLocationOnScreen, translate the canvas to that spot, draw the dialog's decor view, and restore the canvas. Doing it in this order stacks the dialogs on top of the activity. The dim layer behind the dialogs will probably not appear in the image, and that is fine here. I also update the header comment.